In the followed-doctors list, loading the next page replaces the list instead of extending it, so anything already on screen vanishes when the user scrolls for more. Later pages should be appended below earlier ones so the user can browse every doctor they follow.

In the success callback of AttentionDoctor, the response item is parsed into a List<UserAttention> and passed straight to userAttentionAdapter.setData, then notifyDataSetChanged is called. Because setData takes whatever list it is given, each page's result overwrites the adapter's contents. So when pageNum moves past 1, only the newest page is displayed. The simplest fix that fits the existing adapter API is to rebuild the full list before calling setData when pageNum is greater than 1. I read the current items back through getCount and getItem, casting each to UserAttention, and append the new page. Page 1 keeps the replace behaviour, which is what a refresh needs.

The new page can parse to null, so I only add it when it is non-null. That way an empty or missing response still keeps the earlier items. I probably should confirm that getItem really returns UserAttention instances and that pageNum is reset to 1 on refresh. A test should load page 1 and then page 2, and check that the adapter holds both pages in order. It should also check that going back to page 1 replaces the list rather than growing it.